In the room manager list, a room whose picture id is exactly 100 does not get the picture its id should map to. The lookup ends up with a negative index. Ids from 100 to 199 should all map the same way, so these rooms show their picture.

In `convert`, the picture id is split into bands. Below 100 it is a direct index into `defaultBgs`. The middle branch tests `mPicId > 100 && mPicId < 200`, so an id of exactly 100 skips it and falls into the branch meant for 200 and up. The existing comment says that path gives a negative index. This is an off-by-one on the lower bound. The fix is to make that test `>= 100` so the middle band really covers 100 through 199, and to correct the comment.

I could also special-case 100 or clamp the index in the last branch, but that would hide the cause rather than remove it. Ids 99, 199 and 200 keep their current branches. The comment says the mapping matches `RoomChooseAdapter`, so that adapter probably has the same bound and needs a look.

A test should check that ids 99, 100, 199 and 200 each build the URI from the expected band, and that 100 no longer yields a negative index.